Several names in the remote control activity and its helper classes say the wrong thing. The flag set from the layout height check is called as if it enabled touch, but it actually records whether the soft keyboard is on screen. The thread that sends queued sensor events is named as a key thread. The floating button's touch listener keeps its Y position under a "down" name, though it is refreshed on every event. This makes the keyboard, sensor and drag code easy to misread. The names should match what each value holds, and behaviour should stay exactly the same.

The field `touchEnabled` in the activity is written only by `SoftKeyboardLayoutListener.onGlobalLayout`. There it becomes true when the root view's height minus `mirrorRootView`'s height is over 100. `MainHandler` reads it and calls `showSoftInput` on `hiddenEditText` only when it is false. So the flag means "the soft keyboard is already showing" and has nothing to do with enabling touch. I'm renaming it `softKeyboardShown` so the check in `MainHandler` reads as what it does: show the keyboard unless it is already up.

`keyThread` has the same problem. `startKeyThread` wraps a `SensorSendRunnable`, and that runnable loops on `sensorEventQueue.take()` and sends sensor events. `onResume` starts the thread right after registering the accelerometer. `stopAllSensing` interrupts it next to the sensor unregistrations, and the runnable's finally block sets it back to null. I'm renaming the field to `sensorThread` and the method to `startSensorThread`. The runnable touches the field twice, in its `isInterrupted` loop condition and in the finally block, and both places have to follow. So do the comments in the listener and the runnable that mention the old names.

In the floating touch listener, `touchDownY` is recomputed at the top of `onTouch` for every action as distance from the bottom edge. The value actually captured on ACTION_DOWN is `touchStartY`. On move it sets `floatingLayoutParams.y`, and on up the tap check compares it with `touchStartY` (under 15 px and under 200 ms). Calling it `touchY` removes the suggestion that it is frozen at press time. I'm also dropping the trailing "//short" note on that condition, because the comment above it already explains the tap rule. The `localIntent` and `localInterruptedException` names are unclear noise, so they become `intent` and `e`. The two catch blocks can both use `e` because each is its own scope.

I considered going further and making these fields private behind accessors. The helper classes in the package read and write them directly, though, and that reshapes more than the naming problem calls for. Plain renames keep the package-private access and the logic untouched. This is deliberately a rename only: no comparison, threshold or control flow changes.

I still need to search the whole project for `touchEnabled`, `keyThread` and `startKeyThread`. A missed reference would fail to compile, which is loud. The quieter risks are a comment or string left with the old name, or, less likely, something that looks the field up by name. The thread lifecycle is unchanged. `startSensorThread` still returns early if a thread exists, and the finally block still clears the field so a later resume can start a fresh one. The keyboard logic also still depends on the global layout listener running before the handler message arrives, same as before.

The build is the main check. If I want a test, it should pin the behaviour that has to survive the rename. With a height difference above 100 the flag is true and the handler skips `showSoftInput`; at 100 or below it calls it. Calling `startSensorThread` twice creates only one thread, and once the runnable exits and clears the field, a new start works again. The floating button counts a release as a tap only when it moved under 15 px in under 200 ms.